Several UI test classes each define their own lookup that scans an activity's fragments by class and fails if none match. Each also builds product payloads for the server by hand. This duplication makes the tests harder to keep consistent. The lookup and product setup should be shared so every test works the same way.

In SearchTest, `page` loops over `getSupportFragmentManager().getFragments()`, returns the view of the first instance of the class, and otherwise throws an AssertionError. CompanyTest's `tab`, JoinCompanyTest's `page` and TradeJobTest's `dialog` all repeat that loop. Products are posted inline with name, price and stock only, with no picture or description. So the screens under test probably render products without those fields.

I want one helper, `fragment(activity, cls)`, in the common test base. I'll narrow `page` here to `Class<? extends Fragment>` and have it return `fragment(a, cls).getView()`. I keep `page` as a thin wrapper so call sites stay short. For products I'll call the shared `addProduct(seller, name, stock, price)`, which now also sends a `pic` key and a `desc`. Its argument order is stock before price, which is the opposite of the old payload, so I need to map 9 and 12.5 carefully. After removing the local loop, the `Fragment` import may only be used in the signature, so I'll check it. The existing search assertions should still pass unchanged.